Several value classes build helper objects, such as a record channel, a time zone or a token cache, by casting the type constants held in `$_init` to the internal `BObjectType`. That ties the hand-written code to an internal runtime type. The code should pass those type constants directly and should no longer depend on that internal class.

Right now `newRecordChannel` builds a `$value$WritableTextRecordChannel` by casting `$_init.$type$WritableTextRecordChannel` to `io.ballerina.runtime.internal.types.BObjectType`, and this file imports that class only for the cast. The same cast-and-import pattern shows up wherever one value class instantiates another: `$value$TimeZone`, `$value$TokenCache`, `$value$Cleanup`, `$value$LineStream` and others. The cast probably exists because the constant's declared type and the constructor's parameter type did not line up. If both now use a compatible type, the cast does nothing. Either way it couples this code to an internal implementation class.

I am removing the cast and the import here and making the same edit at every other construction site, so that no file keeps a stray cast. Whether this compiles depends on the declared type of the `$_init` constants and on the constructor signatures. I still need to check those and align them if they differ. Behaviour does not change. A compile of the affected classes, plus an existing test that opens a writable CSV channel, should confirm the record channel still initialises.